This screen still pulls its view-visibility helpers, `gone` and `show`, from the commons core utils package. Those helpers are meant to come from the app's own utils package so the screen no longer relies on the commons copies, while keeping the same behaviour.

The activity imports `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`. Other helpers from that package stay in use: `CurrencyAndNumbers`, `buildIconUrl` and `hideKeyboard`. The work is to take only the two visibility extensions from `ru.melsarel.brs2.utils` instead. I am leaving the other commons imports alone on purpose, because only the visibility helpers are meant to move. Relocating them probably belongs to a wider cleanup that touches other files too.

I still need to check that `ru.melsarel.brs2.utils` defines `gone` and `show` as extensions on the same receiver type, with the same semantics (GONE vs VISIBLE). If both packages stay on the classpath, I also need to keep the import unambiguous. I do not expect a new test. Compiling the module, plus a quick check that views on this screen still hide and appear as before, should be enough.